ChatListFragment builds its Alice experiments object through an unrelated camera-video class, `Recorder$1`, with a magic tag of 25. This hides what is being constructed and ties the chat list to camera internals. The experiments wiring should be explicit and typed, with no behaviour change.

When ChatListFragment sets up its view controller, it passes the experiment configuration as `Recorder$1(25, experimentConfig, Alice2Experiments(experimentConfig))`. That class is imported from androidx.camera.video, and its name says nothing about its job. It appears to be a general-purpose holder that switches on the integer 25 to decide what it holds. The chat list has no reason to depend on a camera recorder type. Anyone reading the call cannot tell what the consumer receives.

I will construct a dedicated AliceExperimentsHolder from com.yandex.alice instead. It takes the same two values, experimentConfig and Alice2Experiments(experimentConfig), and the `Recorder$1` import goes away. The constructor's parameter type probably expects whatever interface the holder satisfied before, so the new class has to implement that same interface. I also need to check every other call that creates `Recorder$1` with tag 25 and move those to the new class. A test should pin down that the holder returns the same config and Alice2Experiments instance it was given.